Two problems in the "notify person" picker used when signing attendance. Right after login, before the Contact tab has stored the colleagues, the two default leaders show only as chips. Tapping a chip to remove that leader should work, but today the picker fails. Searching colleagues by their name initials (for example "wf" for 王芳, or "lm" for 李明) also finds nothing, while name, pinyin and phone searches do work. Users expect to drop a default leader at any time and to find people by initials, as other contact apps allow.

The chip failure comes from `SelectNotifyPersonAdapter.togglePerson`. It scans `persons` for the entry whose opinion matches the tapped detail, then calls `persons.get(index)` and flips its selection. When the colleagues are not stored yet, the preselected leaders are not in `persons`, so the scan leaves `index` at -1 and the `get` throws. I considered filling the list with the leaders or waiting for the colleagues before showing chips. The simplest correct fix is to return early when no row matches. There is then no row to redraw, and the chip itself is probably removed and the confirm count updated by the surrounding code. I'll check that the removal still happens on that path.

For initials, `NameUtils.toCode` relies on the `android.icu` Transliterator leaving spaces between syllables and splits on whitespace. `toPinyin` strips those spaces and lower-cases the result. Initials matching therefore depends on how the transliterator spaces its output. I'd rather own the syllable boundaries. I'll switch to pinyin4j with upper case, no tones and 'V' for ü. `toPinyin` will join syllables with '#', and `toCode` will split on '#' and take first letters. That gives "ZHANG#SAN" and "ZS" for 张三.

A few edge cases need care. Whitespace is skipped. Non-Han characters are kept and upper-cased. A '#' goes only before a Han syllable or after one, so plain "zs" stays "ZS" and is not split letter by letter. For a character with several readings I take the first one. A failed format lookup is logged and the character is treated as non-Han. The pinyin form changes from lower-case and unseparated to upper-case with '#' separators. So every caller that matches a query against `toPinyin`, or sorts by it, probably needs a look to make sure it still finds "liming" and does not trip on the separators.

The test should pin both problems down. I'll open the sign screen straight after login, before the Contact tab, and open the picker. I'll wait for the two chips, tap one, and assert that the confirm button reads `dialog_ok` plus "(1)" and that the tapped name is gone. The existing untick-and-submit flow then continues after the Contact tab loads. In the same picker, a search for "wf" must return exactly one row, 王芳, alongside the phone search. The employee search test gains "lm" among its queries.